The home page adapter works, but its code is hard to read and misleading. The banner view-type id is a mutable property named unlike its sibling constants. The view-type parameter of the holder-creation method is named as if it were a position. Locals carry names that describe the wrong thing: a single video is called a list, and an intent is called a string extra. There is also a redundant cast with an import kept only for it. Please tidy these names and casts so the adapter reads correctly. Behaviour must stay exactly the same.

In HomePageAdapter the three view types are declared side by side, but only the banner one is different: it is a private var named typeBanner, while TYPE_TITLE and TYPE_GRID are vals in constant style. Nothing reassigns it as far as I can tell, so the var only suggests that the banner id might change at runtime, and the mixed naming makes the when branches in onCreateViewHolder, onBindViewHolder and getItemViewType look inconsistent. I'll make it a val named TYPE_BANNER, keep its value 0, and use that name in all three places.

onCreateViewHolder names its second parameter position, and a comment has to explain that the argument is really the view type. I'll rename it to viewType and cut the comment down to the part that still matters: passing the value through getItemViewType gives 0, 1 and 2 back unchanged, because position 0 maps to the banner, position 1 is always the first title, and later titles sit at 3 or beyond. I am keeping the getItemViewType(viewType) call. Replacing it with a direct when on viewType would be a logic change, and this task is limited to cleanup. The comment that records the mapping stays with the call.

In the grid branch of onBindViewHolder the local dataList holds one entry of listData, a single video item, and it is passed to intentToDetail, which takes a VideoInfoResponse. Calling it videoInfo matches its type and the parameter name in intentToDetail. I'll update every use: the setVideoTag arguments, the genre_id == 3 score check, the update_progress fallback, the subtitle or description text, the poster load, the name, and the card click. In intentToDetail the Intent is named stringExtra, which reads like a String; it becomes intent. In the banner click listener, the temporary v followed by v!! collapses into homeData?.carousel!![position]. That still throws on null the same way, and it indexes the same list at the moment of the click.

The one edit that is not purely a rename is in intentToCategory. It currently passes arrayList as Serializable? to putExtra, and that cast is the only reason the java.io.Serializable import exists. If arrayList is a java.util.ArrayList, which is probably the case, Kotlin already resolves putExtra to the Serializable overload without the cast. I still need to check the declared type and nullability of arrayList. If it were a Kotlin List interface, or if another overload could match, the call could fail to compile or pick a different overload. In either case the cast has to stay. If the type checks out, I'll drop the cast and the import together.

Nothing outside this file should be affected. The view-type ids keep their values, the extras keep their keys ("title", "data", "pos", "id" and INTENT_KEY_TO_VIDEODETAIL), and the receiving activities should read the same values as before. The banner still clears isInitBanner when its holder is created, and the index arithmetic in the grid branch does not change.

Since the behaviour is meant to stay identical, a test should pin down the current behaviour instead of new features. getItemViewType should return 0 for position 0, TYPE_TITLE for every entry in arrayTitle and TYPE_GRID otherwise. Clicking a grid card should start VideoDetailActivity with that item's id. The category path should start RecommendListActivity with "data" still readable as a Serializable list.